The phone-verification dialog sends its SMS ID/password-lookup request to an endpoint address written directly into the call. Other screens hard-code their own endpoint addresses the same way, and the hosts are not the same. Every server call should take its address from one shared place, so a server move or host change means editing one spot and not hunting through screens.

In PhoneAuthDlg, the background work builds urlParams, including the session's PrivateKey, and posts them through Utils.postHttpSSL_euckr. The URL is a string literal in that call. It then parses the reply as JSON and reads paramset.rt to decide workSuccess. Other dialogs and activities do the same with literals whose hosts differ, which suggests the addresses have drifted apart. Keeping them in one constants holder stops that. I'm giving the phone-auth endpoint its own named constant in the app's GlobalConst, and the rest of the project is getting the same treatment.

Only the URL argument changes. The parameters, the euckr POST, and the JSON handling stay the same. I use the fully qualified GlobalConst name so I don't have to touch imports. Whatever address the constant ends up holding still needs a look against the server this endpoint really lives on. A test should confirm the request goes to the constant's URL and that "success" still sets workSuccess.